On the user center settings screen, the row for bound third-party platforms stays empty even when the signed-in user has accounts linked, such as QQ or WeChat. The screen should show an icon for each bound platform so users can see which accounts are linked.

In the settings activity, when the user bean carries a non-empty list from getBindPlats, the loop builds one ImageView per BindPlatBean. It picks a drawable by type, with sina and email among the cases handled through ThemeUtil.setImageResource. Each view is then thrown away, because nothing attaches it to the screen. That is the whole bug. The fix is to add each ImageView to the LinearLayout with id setting_bind_plat_layout at the end of each pass through the loop. I keep the existing per-type drawable logic as it is.

Types outside the five handled ones still get an ImageView with no image, and that view will now take up a slot in the row. I leave that behaviour alone and correct the stale comment so it says the icons are added. Looking up the layout on every pass is cheap, but I could hoist it out of the loop. A test should sign in a user whose bind_plat lists qq and weixin, open settings, and assert that the bound-platform layout holds two image children.